The auth form binding exposes its views under names that no longer describe them. The buttons are called emailButton, createButton and whatsAppButton, but they now act as sign-in, sign-up and forgot-password actions, and the progress indicator is just "progress". Code that reads these fields is confusing and easy to wire to the wrong button. The binding's public fields should be named for what each view does, in line with the other bindings being renamed alongside it.

AbstractAuthFormBinding holds @NonNull final references to three action buttons, a guest button, two text inputs with their layouts, a root ConstraintLayout, a LinearProgressIndicator, a title and a subtitle. The protected constructor receives them in a fixed positional order and assigns each one to a field of the same name. The names emailButton, createButton, whatsAppButton and progress describe an older flow. They no longer say what the controls are for: signing in, signing up and recovering a forgotten password.

I am renaming the three buttons to signInButton, signUpButton and forgotButton, and progress to progressBar. The constructor parameters get the same new names. I am not changing the parameter order or the types. The constructor comment says subclasses pass views in a set order, so keeping the order means any subclass still matches positionally. Only the names it writes need updating. guestButton, emailInput, passwordInput, rootLayout, the two layouts, title and subtitle stay as they are.

These are public fields, so everything that reads binding.emailButton, createButton, whatsAppButton or progress will stop compiling. The concrete subclass and any fragment or activity that uses this binding probably need a look and updating. I also need to check that the mapping is right: the view passed in the old emailButton slot has to really be the sign-in control, and the same goes for the other slots, so behaviour doesn't quietly swap. A test should inflate the form and check that signInButton, signUpButton, forgotButton and progressBar each resolve to the intended view ids.